Theme choices and holiday-type flags are compared as bare numbers across the code (0, 1, 2, 3 for themes, and hex values or shifts such as 0x20 for holiday kinds). That makes it hard to see which theme or holiday is meant, and easy to get out of step. Every check should name the theme or holiday it means, and behaviour must stay exactly as it is.

In the calendar adapter, the background for a plain day is picked by comparing CalendarView.themenumber with 2, 1 and 0, for pink, green and blue. Any other value falls through to yellow. Further down, a holiday whose type is not in the list gets the beach flag, written as (0x01 << 5), which is 0x20. CalendarView's drawable switch tests the same bits as 0x10, 0x20, 0x40 and so on, and the backup dialogs and other views test themes 0 to 3 the same way. Nothing ties these literals together except comments. I'll refer to named constants: the theme numbers on CalendarView and the holiday bits on CalendarAdapter, with beach equal to 0x20. The values must stay the same, because themenumber is probably read from stored preferences.

The yellow fallback stays as it is. Other files still need a look for leftover bare literals, such as the mood switch and the holiday cases after family. A test should check that each theme number still maps to the same drawable and that an unknown holiday type still gives the beach drawable.